The two-element result holder returned by the net layer is called `Pair2`, which tells readers nothing about what it is. It should be renamed across the SDK so request classes and their callbacks read clearly. Nothing else about how results are produced or consumed should change.

Every `ApiRequest` subclass wraps its parse result in a `Pair2<Integer, Object>`. Success gives 200 plus a payload such as a bean or a list, and failure gives -1 plus the server's `msg`. Listeners like `BindPhoneCallback` cast the object passed to `onSuccess` to `Pair2` and read `.second`. The name `Pair2` hides what the type is. I am renaming it to `MutablePair`, which better describes a pair of fields. I probably want that over a switch to a framework pair type, since callers read the public `second` field directly. A pure rename keeps that field access and the generic signature the same, so the `instanceof String` branch here keeps working.

The rename has to reach every importer: the request classes, their constructor calls (including the diamond form in `CcIpInfoRequest`), and every callback that casts. Any callback I miss fails to compile, and the build itself is the check. No behaviour changes, so existing tests only need to keep passing.